The click dispatcher in com.amplifyframework.devmenu that many screens use is named ItemClickDispatcher. The name suggests it handles list-item taps, but it also handles pop-up images, pay buttons and course cards, passing an argument object and a case number. It should be renamed across the project to a name that says what it does, so readers stop misreading it.

Today MainActivity builds `new ItemClickDispatcher(this, popUp, 3)` for the pop-up image. Its openCourseDetail doc comment refers to "ItemClickDispatcher 6". Other callers pass their own argument and number: CourseUpsellAdapter with a plan and 8, ChatRoomAdapter with a room and 12, CourseAdapter with a course and 11, and FolderCourseDetailActivity's pay button with an order and 2. What these share is that a click dispatches on a number together with one argument object. It is not about list items. I want to rename the class to ArgumentClickDispatcher in its own package rather than add a second class beside the old one. A second class would leave two names for the same behaviour. This is a pure rename. Constructor arguments and case numbers stay exactly as they are.

Every import and constructor call has to change, and so does every doc comment that cites "ItemClickDispatcher N". That includes view holders and adapters that only mention it in comments, such as OfflineCenterViewHolder (27), CourseEnrollViewHolder (26) and CourseCategoryViewHolder (4). I will leave ClickDispatcher2 and MultiActionClickListener alone. Nothing new needs a test. The build passing and a search finding no remaining references to the old name are the check, plus a quick tap-through to confirm that the case numbers still reach the same handlers.